The drip editor screen leaks resources. An image picked from the gallery is read through a stream that is never closed. The typed array used to build the swatch list is never recycled. The analyzer keeps running after the activity is destroyed. Over repeated use this can exhaust file handles or keep background work alive. All three should be released once they are no longer needed.

In the gallery result branch, the code passes getContentResolver().openInputStream(selectedImage) straight into BitmapFactory.decodeStream and never keeps a reference, so nothing ever closes the stream. I'll open it in a try-with-resources over an InputStream and decode from that. Closing the stream can throw IOException. FileNotFoundException is a subclass, so its existing catch, with the toast, has to stay first and a separate IOException catch goes after it. I only log the close failure and show no toast, because the bitmap is probably already set by then. The existing comment about decodeStream returning null and clearing resultImage still holds.

The swatch setup reads from imarray in a loop and never calls recycle. I'll call imarray.recycle() straight after the loop, once nothing reads from it. For the analyzer I'll add an onDestroy override that calls analyzer.stop() before super.onDestroy(). It guards against null, since the analyzer may never have been created, and logs the IOException that stop declares. A useful test is to pick an image several times and then finish the activity, checking that no stream or analyzer is left open and that a missing URI still shows the error toast.